The counting methods in ItemCounter are named by ordinal (countFirstCategory through countSeventhCategory, with no sixth). The names hide which file type each one counts. Callers have to look up the constants to know what they get. Rename them after the categories they count so call sites read clearly.

Each ItemCounter method calls count on the external storage directory with one constant: IMAGES, VIDEOS, AUDIO, DOCUMENTS, APKS or ARCHIVES. The names say none of this. In GridAdapter's position switch, case 6 calls countSeventhCategory, and "seventh" sits oddly next to ARCHIVES = 6 and the missing sixth method. That gap is there because position 5 has its own handling. I'll name each method after its constant: countImages, countVideos, countAudio, countDocuments, countApks, countArchives. I'm not folding them into a single count(category) call, because that would expose the raw ints to callers and the name mismatch would move rather than go away.

This is a rename only, so every case keeps its current count, including case 7 on countInstalledApps and the try block at case 5. The old methods are public and static, so every caller has to move in the same step. That means GridAdapter and the counts() helper in FileOperationsTest, and probably other places I still need to search for. The existing tests should pass with only the renamed calls in counts() changed, which shows the position-to-category mapping stayed the same.